The screenshot helper in the camera test harness draws each window at its on-screen location, but in Robolectric dialogs and popups come out in the wrong place: stacked in the top-left corner rather than where a phone would show them. Saved screenshots should place every window the way a real device's window manager does, with dialogs centred and popups at their anchors, so the captures can be trusted when reviewing the stitching camera flow.

At the moment saveScreen takes the list of window views from WindowManagerGlobal and uses the first one to size the bitmap. It skips windows that have zero width or are not shown, calls getLocationOnScreen on each remaining window and translates the canvas by that offset before drawing. On a real device the window manager decides where a window goes using its WindowManager.LayoutParams: gravity plus x and y. The test environment probably doesn't do that placement, so getLocationOnScreen returns the origin for dialogs and popup windows and they get painted at the top-left. The location we read back is only as good as the fake layout behind it.

Instead of asking the view where it is, I'll do the window manager's job myself. I'll cast each window's layout params to WindowManager.LayoutParams and pass gravity, the window's size, the screen bounds (taken from the first window), params.x, params.y and the layout direction to Gravity.apply. The canvas is then translated to the resulting rect's left and top. Passing the layout direction means relative gravities like START resolve correctly in RTL. The base window fills the screen, so it still lands at the origin. One thing I'm relying on: a popup's params should already carry its anchor offset in x and y. That is probably the case, but I should check it. The zero-width and not-shown skip stays as it is. A useful check is a screenshot with a dialog open, confirming the dialog is drawn centred.